The challenge dialogs misbehave when scrolled. The friends list and the lists of received and sent challenges keep announcing data changes while the player only scrolls, so they keep rebinding and may never settle.

Scrolling should leave the rows alone, and the last row should show once reached. Also, when the player's Facebook session is gone and the friends request fails, "sfida amici" should still open the dialog with the usual message: "Nessun amico Fb utilizza ancora l'App.\nInvitali a provarla e a sfidarti."

In SfidantiAdapter, getView calls adapter.notifyDataSetChanged() on every bind, before it fills the row. Each notification asks the ListView to lay out again, which binds rows again, which notifies again. That is why the lists rebind while nothing in them changes. The notification has no purpose inside getView. Anything that really changes the data should announce it where the data is changed, not while a row is being drawn. So I am dropping the call rather than guarding it with a flag. I still need to check whether any other adapter behind the friends list or the top-100 list does the same, since those lists get the same check.

To pin this down, the test base needs a helper that can show a list settling. It registers a DataSetObserver on each adapter and calls setSelection on the last row. It then runs the main looper one task at a time, at most 50, so a list that keeps rebinding cannot hang the test. It asserts that the last visible position equals the last row and returns the number of onChanged calls. ChallengeTest asserts zero for the friends listview and for both challenge lists together. DashboardTest does the same for the top 100.

For the Facebook case, I clear the AccessToken after the first close and tap sfida_amici again. The dialog must be showing, and the empty view in linear_amici must carry the no-friends text. How the friends request handles a missing token still needs a look, so that a failure lands in the empty state and not somewhere else.